In StoryListActivity, the SharedPreferences field is named just `preferences`. That name doesn't say what kind of object it holds, and it sits among fields like `adapter`, `backButton` and `progressLayout`. Give it a more descriptive name so the activity reads more clearly. Behaviour must stay exactly the same: same preferences file, same keys, same cached values.

Right now the activity declares a public SharedPreferences field called `preferences`. In onCreate, after PRDownloader is initialized, it assigns `getApplicationContext().getSharedPreferences("MyPref", MODE_PRIVATE)` to that field. It then reads "adsBanners" into `MyApplication.storagePathCache` and "adsInterstitial" into `MyApplication.audioPathCache`, both defaulting to "". I'm renaming the field to `sharedPreferences` so its type is obvious where it's used. This is part of a wider readability pass that also swaps magic numbers such as `setVisibility(0)` for named constants elsewhere.

I'm keeping the field rather than turning it into a local, because it's public and other code might reach it. For the same reason I need to search the project for any remaining `.preferences` references on this activity and update them, or the build will break. The file name "MyPref", the mode, the keys and the defaults all stay as they are, so nothing changes at runtime. A quick check that the two MyApplication caches still get the stored values after launch should be enough.